The filter screen in CgShaiXuanActivity can crash with a null pointer error. This happens when its guide or department list is refreshed before that list's adapter exists, either at the end of the refresh routine or when the user taps the reset control. Those actions should work without crashing at any point in the screen's lifecycle.

At the end of one update routine, and in the reset branch of the click handler, the code calls notifyDataSetChanged on daogouApapter unconditionally. The reset branch also calls it on deptAdapter. Just before that, the reset branch clears lEndtime and refills daogouVMS from daogouVMSAll. The adapters are probably created later, perhaps once data loads or a list is first shown. So a reset tap, or a refresh that runs before that point, dereferences null and crashes the activity.

The smallest fix is to guard each notify call with a null check. Building the adapters eagerly in onCreate would also work, but that means tracing their setup code, which I still need to review. The list contents are already updated before the guard. Once an adapter is attached it should read the current daogouVMS, so skipping the notify loses no state, though that is worth confirming. A test should press reset before any adapter exists and expect no crash. It should then confirm that lists with attached adapters still refresh.